The popup setup in ChangeAppIconActivity builds its settings object through opaque names (class `c`, fields `a`, `b`, `c`, `f`, `g`, helpers `g_2.m` and `g_2.f`). Nobody can tell what is being configured. Other popup call sites are being moved to the readable XPopup API. This screen should use that API too, so the code is consistent and maintainable, and the popup behaves exactly as before.

Right now `doChangeAppIconPopup` creates a `c()` instance and sets five fields on it. `f` and `b` and `a` are set to false and `g` to true. `c` is set to `g_2.m(this) - g_2.f(this, 40f)`, which the comment describes as the full screen width minus a 40dp margin. The result goes into `view.popupInfo` and then `show()` is called.

The same block appears in NoticeHelper, OpenGameGuideHelper, InstallPromptPopup and the profile-owner screens. Those are all switching to `PopupInfo` with named properties and to `XPopupUtils.getAppWidth` and `dp2px`. For consistency I follow that same mapping here: `f` becomes `hasShadowBg`, `c` becomes `maxWidth`, `g` becomes `isDestroyOnDismiss`, `b` becomes `isDismissOnTouchOutside`, and `a` becomes `isDismissOnBackPressed`. The values stay the same.

I considered pulling this into a shared helper, since it repeats across files. I'm holding off and keeping this purely a rename, so behaviour is easy to verify. The two unclear imports go, and `XPopupUtils` and `PopupInfo` come in.

To test it, the popup should still open capped at app width minus 40dp, with no shadow. It should not close on an outside tap or on Back, and it should be destroyed once dismissed.